CacheManager still implements local Consumer2 and Function3 callback interfaces from a `functions` package. It cannot be passed directly into RxJava 3 chains. It should implement the standard RxJava 3 Consumer and Function types, in step with the other callback classes being moved over.

Today CacheManager implements the raw Consumer2 and Function3 interfaces imported from `functions`, alongside FileCache. The same pair is being replaced across the codebase: UserSessionSaver, DownloadLimitCheck, the dispatchers and others are moving to io.reactivex.rxjava3.functions.Consumer and Function. CacheManager should follow so every callback shares one interface family. The class uses a role-dependent design under @Suppress("UNCHECKED_CAST") and takes no type parameters. So I declare Consumer<Any?> and Function<Any?, Any?>, matching NotificationDispatcher, rather than narrowing to a concrete type that only fits one role.

The existing override signatures of accept and apply still need a look. They must match the nullable Any? parameter and return types, and apply has to live with the Throwable that RxJava's interfaces declare. Any call sites that cast instances to the old interfaces also need updating. A compile check plus a small test is worth having. It should pass a CacheManager as a Consumer and as a Function into a Single chain and confirm the per-role behaviour is unchanged.